When someone posts a comment with a voice clip or images on the class activity screen, a failure along the way is silent. This covers a failed token request, a failed voice upload and a failed image upload. The comment is simply never posted and the user gets no feedback. Each of these failures should show a message, so users know their comment did not go through and can try again.

Right now the token request's `error(String error)` callback is empty. In the success path, the voice file goes up through `UserManager.getInstance().setCon` first, and the images only start once that reports OK. Each image callback counts successes in `uploaded[0]` and calls `addComment()` when the count reaches the size of `getImageList()`. When the voice or an image upload does not report OK, the code just falls through. No comment is posted and nothing is shown, so to the user the post looks like it vanished.

The change is to put feedback at each dead end and leave the flow alone. `dialogToast` is already available in this activity, so I'll use it: pass the error string through in the token `error` callback, and add `else` branches showing "语音上传失败" after the voice upload and "图片上传失败" after each image upload. There are two image paths, one after the voice upload and one when there is no voice, and both need the branch. I won't try to retry or roll back. One catch: with several images, each failed one raises its own toast, so the user may see repeats. That is probably acceptable. A test should force each kind of failure and check that the message appears and `addComment()` is never called.